In the financial product list, a product whose maximum total share comes back empty from the server makes its row fail to bind. The BigDecimal parse throws, the exception is only printed, and the row ends up half-populated or shows stale data from a recycled view. An empty maximum share should be treated like the unlimited case: show the unlimited text, a zeroed reservation bar, and a hidden raise bar with no leftover text. Rows that still fail for other reasons should be bound as far as possible instead of left blank.

Right now the binding code builds `new BigDecimal(productModel.getMaxTotalShare())` and `new BigDecimal(productModel.getPreSurplus())` unconditionally before checking whether the total share is positive. An empty string for the max share throws a NumberFormatException. That exception escapes up to the try/catch in getView, which only calls printStackTrace and returns convertView. Whatever that view held from its last use stays on screen. I'll guard the max share with `StringUtil.isEmpty` and fall back to `BigDecimal.ZERO`, so an empty value lands in the existing non-positive branch. I'll also move the pre-surplus parse inside the positive branch, since only that branch uses it.

Alternatives I'm setting aside: wrapping the parse in its own try/catch would hide malformed data silently, and changing the model is outside this file. Because the non-positive branch only hides `raiseProgress`, it can leave `raiseTextView` showing the text from a recycled row. I'll clear that text there. Pre-surplus can still be empty or invalid when max share is positive. I don't guard it here, so that case still throws.

For that remaining throw, and any other failure inside getView, the catch block should still bind what it can. If `convertView` exists and its tag is a `BaseViewHolder`, I'll call `initOtherLayout` with the holder, model and position. `initOtherLayout` might itself throw on the same bad data, and nothing would catch that, so I need to check it. Tests should cover empty, zero and negative max share, each giving the unlimited text, progress 0, an invisible raise bar and empty raise text. They should also cover a positive share still rendering progress, and a recycled view not keeping the previous row's raise text.